The data-binding classes, such as the pricing plans binding, override lifecycle methods with single-letter names (g, j, k, o). Nobody reading or calling them can tell what they do. They should carry names that state their purpose, consistently across every binding class, with no change in behaviour.

Today g() clears dirtyFlags to 0 under the instance lock. j() reports whether dirtyFlags is nonzero, also under the lock. k() sets dirtyFlags to 1 under the lock and then calls o() after the lock is released. In this class these are clearly the execute-bindings, has-pending-bindings, invalidate-all and request-rebind steps. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies, the locking and the order of the flag write before the rebind request stay exactly as they are.

Because these are @Override methods, PriceTableBinding and whatever base class defines them have to be renamed in the same change, or compilation breaks. The same goes for every sibling binding and every caller of the old names. A few siblings have comments that still mention o(), j() or g() and need a look. A test should pin down the behaviour: hasPendingBindings is true after invalidateAll and false again after executeBindings.